Screens that show dates and times ignore the user's own settings. Dates should follow the date format the user has chosen, falling back to dd-MM-yyyy when none is set. Times should follow the clock the server reports, 24-hour or 12-hour, so every screen matches what the user expects.

DateFormatter has pattern-driven helpers today, among them format, getDate, getFormattedDate and formatTimestamp. formatTimestamp already falls back to "dd-MM-yyyy" when given a blank pattern. Every caller has to find the pattern itself, and nothing ties it to the stored preferences. So I am adding two small helpers. One reads userDateFormat from AppPreferences, uses ifBlank to fall back to dd-MM-yyyy, and hands the result to format. The other builds the time pattern from serverTimeFormat, which counts as 24-hour only when it equals "24 hour" exactly, by delegating to AppHelper.getTimePattern. Keeping the pattern choice in AppHelper avoids a second copy of it. I am also adding formatDate, an alias of the user-format helper, because callers probably already expect that name; that is worth checking.

The tests should pin down three things. An unset format gives "05-03-2024". A stored "yyyy/MM/dd" gives "2024/03/05". A non-"24 hour" setting gives "hh:mm:ss a".